When a rewarded video ends without being watched, from the booster item popup or from an ad-locked hole on the board, the screen stays input-locked and the player is stuck. The lock should be released on both outcomes. Only a watched video should grant anything. Separately, the booster popup's title label should name the item being offered (screwdrivers, bombs, replay, skip), as the description already does.

In BoosterItemPopup, onBuyResult only calls Game.screen().setInputLocked(false) inside the `if (res)` branch. A false result therefore leaves the screen locked with no way out. The AdHoleActor callback passed to Game.showRewardedVideo has the same shape: it locks before showing the video and unlocks only when `b` is true. The fix is to release the lock unconditionally as the first statement of each callback, before the branch. The grant logic stays gated on the result. I prefer this to adding an else branch because any path through the callback has to give input back, so unlocking up front is simplest. A video that fails to play at all probably goes through the same callback, though that still needs a look.

In the popup's show handling, the switch over itemId already sets itemPrice and desc. I'll set a title alongside each case and write it into the "title" Label. An id outside 1 to 4 leaves both strings empty. Tests should force an unwatched video and check two things. In the popup, the inventory count is unchanged and the screen is unlocked. On the board, the hole is still rewarded and the screen is unlocked. After that, a watched video should still grant as before.